The UI code logs through a helper class called Logger2, imported from com.selmetia.util. The numeric suffix says nothing about what the class is for, and it implies that a first version still exists and is worth choosing between. HomeScreen, FeedFragment, NearbyFragment, NotificationsFragment and ChatOpenListener all use it for lifecycle and diagnostic messages. The logging helper should go by a plain, descriptive name that every caller uses, so readers and new contributors no longer wonder whether there is a second logger to pick. The log messages and where they appear should stay exactly as they are.

Right now HomeScreen imports com.selmetia.util.Logger2 and calls Logger2.logInfo in several places. These are the lifecycle callbacks onStart, onResume, onPause, onStop and onDestroy, plus onBackPressed, onActivityResult and onBackStackChanged. It also calls it for the notification count, the column dump and per-thread lines in populateChatThreads, and the "BackStack Increased" and "BackStack Decreased" branches. The other UI classes use it the same way: FeedFragment, NearbyFragment, NotificationsFragment and ChatOpenListener. Every call is a single-string logInfo. The functional code doesn't depend on the class name at all.

Nothing misbehaves here. The issue is naming. "Logger2" hints that there is a first logger to choose between, or that this is a temporary copy. That makes it a small but constant source of confusion when someone adds new log calls. I want the utility to have the plain name Logger in the same com.selmetia.util package, so callers just import com.selmetia.util.Logger.

One option is a thin Logger class that delegates to Logger2, migrating callers over time. I'm not doing that. It leaves two names for the same thing, which is the confusion I'm trying to remove. A full rename is cheap because the only method in use here is the static logInfo(String), and the call sites are mechanical. So the class itself gets renamed, and every import and call site is updated together. The message strings stay as they are, including quirks like the "ActivitiesFragment::" prefix in FeedFragment and the lowercase "ondestroyview" in NearbyFragment. Changing them would be a separate concern and could break anyone filtering logs by those tags.

Before renaming, I need to confirm that com.selmetia.util doesn't already contain a class called Logger, or the rename would collide. I also need to check how the new name interacts with classes that import a framework logger, such as java.util.logging.Logger. A file that imports both would need a fully qualified name for one of them. I'll search the whole project for remaining Logger2 references, and that includes code not covered here: services, receivers, other activities, and any reflection or string-based references, such as a ProGuard keep rule naming the class. The logger class file itself needs renaming along with its declaration. If it exposes methods beyond logInfo, those carry over unchanged.

Behaviour stays the same apart from the name. HomeScreen's onResume still repopulates threads. onPause still unregisters threadUpdateReceiver and notificationReceiver. onDestroy still closes the CacheManager and calls startUpdates(3483). onBackStackChanged still compares lastBackStackCount with the current count. The other edits in these files are equally narrow. For example, the FeedFragment code that updates tb_app_posts and NearbyFragment's location handling are untouched.

There's little to unit test, since this is a rename. The main check is that the project compiles with no remaining reference to Logger2. After that, a quick run through HomeScreen, the feed and the nearby fragments should confirm that the same log lines still appear with the same text. If there's an existing test for the logging utility, it should be renamed to target Logger and keep asserting the same output format.